When the loading spinner is detached from its window and then attached again quickly, it can end up with two or more rotation loops running at once. It then spins faster than intended and does extra redraws. Each attach should leave exactly one loop running, so the rotation speed stays steady.

Right now onAttachedToWindow sets attached to true and posts a Runnable. That Runnable advances rotation, wraps it back to 0 once it passes 360, invalidates, and reposts itself every 100 ms for as long as attached stays true. The plan is that after a detach, the already queued run executes once more and then stops. The trouble is a reattach that happens before that pending run fires. The old loop sees attached as true again and keeps going, and the new attach starts a second loop next to it. Both keep advancing rotation, so the spin speeds up with each quick detach/attach cycle.

I am adding a counter, loops, that every attach increments. Each Runnable captures the value for its own attach and reposts only while that value is still the latest and attached is true. A plain boolean cannot tell one loop from another, and removing the posted callback would mean holding onto the Runnable. A test should detach and reattach before the queued run fires, then check that rotation advances by one step per 100 ms tick, not two.